The JSON that MTIJsonData builds drops any integer-array parameters. They are stored in a separate map but never make it into the serialized "params" object. Callers that need to send lists of integers to the server get nothing, so those values should appear as JSON arrays alongside the other parameters.

When MTIJsonData assembles its params JSONObject, it walks each typed map in turn and copies every key into params. These include paramsInteger and paramsBoolean, plus probably others. A paramsIntegerArray map of Integer[] values evidently exists, but the serialization block never reads it, so anything put there silently disappears from the output. Passing an Integer[] straight to JSONObject.put would not yield a proper JSON array, so I'll convert each array explicitly with a JSONArray.

I'll add a block in the same style as the existing loops. It is guarded by a null check on the map and iterates its keySet. For each key it builds a JSONArray by putting each Integer, then stores the array under the key. A null array value is skipped rather than written as JSON null, which avoids a NullPointerException in the for-each loop. The org.json.JSONArray import is needed. A test should check that an entry such as [1,2,3] serializes as a JSON array in order, that an empty array becomes an empty JSON array, and that a null entry is omitted.